FansGroup's hashCode mixes in name, icon, member count, show flag and banner, while its equals compares only the group id. Two groups that are equal can therefore hash differently, which breaks hash-based sets and maps. The hash should agree with equals.

Right now hashCode folds groupId, groupName, groupIcon, groupMemberCount, the allow-show field and groupBanner into one value, using h = h * 31 + part with null parts counting as 0. It returns afterAllowShow plus bannerHash. The new comment says equals keys on groupId alone; I should confirm that in equals before relying on it. If so, two equal FansGroup objects that differ in name, icon or count get different hashes. HashSet and HashMap then treat them as different entries, which breaks the equals/hashCode contract.

The smallest fix is to return id.hashCode(), or 0 when groupId is null. The object is mutable through setters, so keying on the id is also steadier. I leave the intermediate computation in place and only change what is returned, and I update the comment so it no longer suggests the hash depends on field order. A test should check that two groups with the same groupId but different names, icons and counts hash the same, and that a null groupId gives 0.